In the 权限设置 (permission settings) screen, the Alipay row does nothing when tapped. Every other row opens its own consent dialog. Tapping the Alipay row should do the same: ask for consent, store the answer under the Alipay preference key, and hide the "refused" label once consent is given.

The activity's `@OnClick` handler is the single `onClick(View)`, which switches on the view id and opens a dialog for that row's own preference key. Its id list covers back, weixin, taobao, jingdong, youmeng, guanggao, getui, geyan and qiyu, but not `rl_alipay`. The ViewBinding class is where the listeners are actually wired up. It keeps a field per clickable view, finds the view with `Utils.findRequiredView`, attaches a `DebouncingOnClickListener` that forwards to `target.onClick`, and clears each listener in `unbind`. I'll add `rl_alipay` to the annotation. In the binding I'll add a `view_rl_alipay` field, wire it the same way as the others, and null it in `unbind` so nothing leaks after unbinding. The `onClick` switch probably also needs an `rl_alipay` case that uses the "tanAlipay" key. I still need to check that this case exists.

The test should cover the whole flow. It sets `agreement_no` to 2 and checks that `tv_ju_alipay` starts out visible. It then taps the row and presses `btn_ok` in the dialog. Finally it asserts that the label becomes GONE and that "tanAlipay" is stored as true.